The screen tests set up their fixtures in several different ways. Some open a JDBC connection, run inserts and commit. Some swap System.out by hand to capture what a command line prints. Some spell out the full "/servlet/com.fenrato." path for every page. Some use one site class and others use a different helper with its own sign-in. This repetition makes each test longer than its checks and easy to get subtly wrong. I want every screen test, starting with the catastro dashboards and reports test, to seed data, call pages by name and capture printed output in one shared, uniform way, while asserting exactly what it asserts today.

Today the catastro dashboards and reports test builds a ScreensSixSite with its list of panel classes. It then takes site.db() and opens a Statement to insert clients, incident types and client incidents. It commits and finally calls site.signIn(). Each request names the page with its full servlet path. In two places the test saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs a main or executeCmdLine, and restores stdout in a finally block. The incidencia queue, automatic-queue and incident-record tests do their own versions of the same thing. They set db.url by hand, call DataStoreProvider.getConnection, and in one case use a ContactCentrePages helper with a lambda-scoped database. The cause of the problem is that no shared helper exists, so each file grows its own plumbing.

My plan is to move the screen tests onto one family of helpers. ScreenPages is the browser-and-database object the incidencia tests will construct with a database name and a user. It carries static sql(...), value(...), context() and standardOutput(...) helpers. ScreenSite, replacing ScreensSixSite, is the site variant that also registers the panel classes this test needs. I prefer static sql calls over handing the test a Connection. The connection, commit and db.url juggling then live in one place instead of being repeated per file. Keeping a wrapper per test, the way ContactCentrePages.withDatabase does, would keep the nesting I want to remove.

The call to site.signIn() goes away from this test. I expect ScreenSite to sign in during construction, but I still need to confirm that. If it does not, every page assertion here fails with a login redirect instead of the dashboard text. Likewise, sql(...) must commit, or run on an auto-commit connection. It must also reach the same in-memory database the site serves, because the old code committed explicitly before any request was made.

Page names shrink to "wpdashboarddimo", "wpreportecatastrousuario" and "wwpbaseobjects.gethomesampledataservicecatastro". So get, post and postForBytes on the site have to add the servlet prefix, and the subpackage case shows the name is dotted, not split into folders. There is an edge case in report(). It strips the host from the redirect Location and passes the remaining absolute path to getBytes. That means getBytes, or the shared path resolution, must leave a path that already starts with a slash unchanged. I am loosening the Location check to "aprcreportecatastro" plus the lower-cased button followed by "?". It still pins the target procedure without hard-coding the prefix in two places.

standardOutput takes a block that can throw, because both wpdashboarddimocatastro.main and executeCmdLine may throw checked exceptions. It has to restore the original System.out even when the block fails, and it should decode with UTF-8 just as the removed code did. The command-line test then trims the printed text into a Path, as before. With all this moved out, the test no longer needs ByteArrayOutputStream, PrintStream, Connection or Statement imports.

The test still has to pin down the same facts. There are four registered users. The daily rows show two on 10/05/2024 and one on 12/05/2024, with a total of four. The JSON service lists 01/06/2024 with one registration. The console rendering of the catastro dashboard contains the 10/05 row. A redirected PDF comes back as application/pdf. The empty-range and reversed-range messages still appear. The command line writes a readable report file. If any of these checks change, the helpers have changed behaviour, and that matters more than the refactor.